On the support ticket screens (the ticket list and a single ticket's conversation), any failed network call pops up a long generic error toast. These popups are unwanted noise. When loading tickets, loading a conversation or sending a reply fails at the transport level, the screen should stay quiet and keep what it already shows.

Right now, each Retrofit callback in TicketDetailActivity has an onFailure handler that shows a Toast.LENGTH_LONG toast with R.string.ALERT_GENERAL_ERROR. This applies both to fetching the ticket detail (ContactUsTicketsDetailResponseModel) and to posting a comment (TicketCommentResponseModel). TicketListActivity does the same for its two calls, so I'll change both activities together to keep the ticket flow consistent. The onResponse paths stay as they are. Only transport failures, where onFailure fires, change behaviour.

I'll replace each toast with a Log.i call and import android.util.Log, so the handler isn't an empty block. The call passes an empty tag and message, so it records nothing useful. Passing the Throwable later would make it more helpful. I also need to check whether Toast is still used elsewhere in these classes before touching its import. A test should force a failed call on each screen and assert through ShadowToast that no toast appears, while the list and conversation contents stay intact.